Two parts of the chat input don't work as they should. First, the camera option in the attachment sheet hands the camera a plain file Uri. Camera apps on current Android can't write to that kind of Uri, so a photo taken from the composer never reaches the draft and never uploads. Second, turning deep think on or off changes the stored value, but no `deep_think_toggle` analytics event is sent. The camera option should deliver its photo as an attachment that uploads like any other file. The deep-think toggle should report its new state.

Today FileUtils.getUriForFile returns Uri.fromFile(file). Its own comment says no file provider is declared and that the draft's delete relies on the Uri's path being the file's path. Other apps can't take a file Uri on modern Android, so the capture intent's EXTRA_OUTPUT has to be a content Uri. I'll switch to FileProvider.getUriForFile with the authority "<package>.fileprovider". That also means the manifest must declare the provider with paths that cover the cache directory, which I still need to check.

Switching breaks the delete, because a content Uri's path is no longer a filesystem path. I'll add a pathOf helper that rebuilds the file from the cache directory and the Uri's last segment. It gets the Context from Koin's root scope because it has no context parameter. This only works if capture files sit directly in cacheDirOf's directory with unique names, which I should confirm. The draft-delete call sites need to be changed to use pathOf instead of reading uri.path. The name and size lookup for the attachment also has to work on a content Uri, probably through the resolver's display-name and size columns.

For deep think, the Switch composable passes onDeepThinkChange straight into ChatInputBarContent. I'll wrap it in app.flow.BoundLambda 19, remembered on the chat model from LocalChatModel and on the callback. The wrapper logs `deep_think_toggle` with the session and then writes. Doing it in Switch keeps the analytics out of the store code, and the search toggle stays untouched.

For tests, togglesAreKeptInTheStore should also assert that the last deep_think_toggle event has is_enabled equal to 1 after the first tap. A new camera test should grant CAMERA, tap "+" and then the camera option, and take the started intent. It should check that EXTRA_OUTPUT has the scheme "content", write 300 bytes through the resolver, and deliver RESULT_OK. It then waits until the test server keeps a ".jpg" file of exactly 300 bytes. That proves the name, the size and the upload all come through the provider Uri.